When starting voice playback for a chat row throws an exception, the error is only printed. The row stays marked as playing and keeps its playing state, so the UI shows a voice that never plays. A failed play should reset the row, the same way a failed download already does.

In LeftVoiceClickListener, both paths that start playback call VoiceManager.getInstance().play(...) inside a try block. One is the same-row replay path and the other is the different-row path. The catch only calls printStackTrace. The comment in the first path says the play status has already been set to 1, so a failed attempt still counts as playing. That leaves the row with its animation running and its state stuck at playing.

The fix is to call adapter.chatSender.onVoiceStopped(position, null, null) in each catch. This goes through the same stop path a failed download uses, rather than clearing playState and the animation by hand inside the listener. The timestamp and path arguments are null because no clip was obtained. It probably still needs a check that onVoiceStopped handles nulls there. The other voice click listeners need the same catch handling. So does the room layout's playVoice, when MediaPlayer setup fails. A test should make play throw and then assert that the row's play state is reset and its stop callback runs.